The investment screen fragment in the open-product flow has fallen out of step with the classes around it. The state helper, both view models, the rates pager adapter, dialog data, the result-passing extension and the base fragment's back hook now expose a different API, so the fragment no longer builds. I want it working against them again with its behaviour intact: state saved and restored across recreation, the chosen investment returned to the previous screen before navigating up, live data observed, rates shown, alerts displayed and back handling still guarded by the view model's validity check.

The fragment builds an InvestmentState in onCreate from the navigation arguments, swaps in a saved state when one restores as an InvestmentState, and hands the result to tdViewModel.showInvestmentState. onSaveInstanceState writes the view model's current state back into the bundle. On finish it stores the result for the previous screen and navigates up. It also sets up a rates pager and observes a long list of live data. Most of this is written against accessor names the collaborators no longer offer.

The reason is that the collaborators moved to different shapes. StateBundleHelper now uses getState and putState in place of restore and save, and SelreMexFragment already calls those. The InvestmentState constructor parameter for the preselected data is now preChosenInvestmentData. AmountLimitViewModel has turned its getter functions into Kotlin properties, including amountLimits, closeEvent, navigationEvent, loadingEvent and state. InvestmentViewModel goes the other way for its own streams. getInvestmentData, getRatesVisible, getFundingEnabled, getAutoRenewEnabled, getInterestOptions, getMaturityOptions and getInvestmentStatus are plain functions again, and state is a property. So in observeViewModel I have to sort each call by which class owns it. The amount-limit streams become property reads. The investment streams keep their get calls. I do not want to switch everything over in one sweep.

The smaller adjustments follow the same idea. InterestRatesPagerAdapter exposes interestRatesData and adapterHost as properties, so I assign them directly. UpdateInterestRatesData calls its rates field interestRatesViewModelData, and onRatesLoaded reads that while keeping selectedIndex. DialogData exposes alertButtons as a property. The base fragment's back hook is now called onBackPressed, and I override that while still returning tdViewModel.isValid(), so the guard stays exactly as it is. I only rename to match the new signatures. I do not wrap the old names in adapters, because the rest of the module is moving to the new names too.

The result hand-off needs the most care. setPreviousSavedStateValue no longer takes the fragment as an argument, so it is probably an extension on Fragment now. The key changes from SavedStateKey.OpenProduct.InvestmentOptionUpdateEvent.instance to AnalyticsEvent2.AccountDetailsEvent.InvestmentOptionUpdateEvent. I drop the keys import and import app.analytics3.AnalyticsEvent2 in its place. Whatever screen reads this value back still needs a look to confirm it listens under the same key. If it does not, the selection is silently lost on navigating up.

For the edge cases, the restore logic keeps its type check. A saved state of another type, or no bundle at all, falls back to the state built from the arguments. I only change the helper call. State saving now reads tdViewModel.state. In InvestmentViewModel that property delegates to amountLimitViewModel.createState(), which is what the old getState() returned, so the saved content should be the same. I also need to be sure the fragment no longer refers to anything from the keys package anywhere else.

A test should cover several things. Recreating the fragment with a saved InvestmentState restores that state rather than the arguments. A fresh launch uses navArgs.investmentModelData. finishWithResult places the result under the new key on the previous back-stack entry before navigating up. onBackPressed mirrors isValid(). Observing updates from the rates stream fills the pager with the interestRatesViewModelData and the selected index.